When a user requests a verification code, edits the phone number, and requests again, the code can still go to the first number entered. Every request should send the code to the number currently being submitted, otherwise users cannot rebind their phone correctly.

The `captchaVerifier` callback probably gets built only once, inside the block that closes just before `checkVersion()` is called. Its `version == 1` branch and its `error` handler both call `smsSender.sendCode(phone, 0)`. That `phone` is captured from whichever call created the verifier. Later requests reuse the same verifier, so they reuse the stale number. I could rebuild the verifier on every request, but that adds an object and a callback per tap and keeps the capture fragile. Instead I'll keep the number being requested in a field, `pendingPhone`, assign it right before `checkVersion()`, and have both direct-send paths read the field.

The captcha-page branch may also pass a phone value along. That still needs a look so it doesn't keep the old capture. Because the check is asynchronous, two rapid requests mean the later number wins, which is the desired outcome. A test should request with one number, change it, request again, and confirm `sendCode` receives the second number on both the `version == 1` path and the error fallback.